The high-voltage cost-control worker thread is fragile. If a terminal has no real-time status entry, the thread crashes while writing a debug log line. If a control or read request gets no response, or the task is never created, the pending entry for that task stays in the shared response map for good. Reading the switch state also crashes when the expected data item is missing from the result. A missing terminal status or response should be logged and reported as a failure or FALSE result, not a crash, and failed requests should not leave stale entries behind.

In the worker's run path I call `getAtmnlrealtimeMap().get(order.getTerminalId())` and then call `aTmnlRealTime.getIsOnline()` directly inside the `log.debug` arguments. A terminal that has never reported real-time status has no entry, so the lookup returns null. That throws before the protocol code is even checked, and it happens only to build a log message. I'll change that argument to pass null when the object is missing, so the rest of the flow runs exactly as it does now. A separate null-check branch would change control flow for no gain.

The response-waiting methods remove the task's entry from `ShareGlobalObj.getInstance().getResponseMap()` only on success. The entry is probably registered before the task is dispatched, so three paths leave it in the map: the "未发现response" branch, the else branch where task creation fails (`chRet.getErrMsg()`), and the plain false return in the second waiting method. Over time that is a slow leak of dead entries. I'll remove by `termTaskInfo.getTaskId()` in each of those failure branches, matching what the success path already does. Calling `remove` on a key that may not exist is harmless. I'm leaving the `InterruptedException` catch blocks alone in this pass; their cleanup still needs a look.

In the switch-state read, `retMap.get("481111").substring(0, 1)` throws if `getResultData` returned without filling that key, which it plausibly does when the response is missing. I'll wrap the value in `StringUtil.removeNull` and use `startsWith("1")`. That also copes with an empty string, where `substring(0, 1)` would throw too. A missing or empty value now yields RESULT FALSE, which is the sensible reading when no state is known. I need to confirm `StringUtil` is already imported in this class.

Tests should check three things. A terminal with no real-time entry gets past the log line. Each failure return leaves the response map without that task id. Reading a switch with no "481111" value gives FALSE, while "1..." still gives TRUE.